The pincode check request, like the other form requests, is written against unclear types (c.b.a.t.b_2, c.b.a.t.a_2, c.b.a.a_2) and overrides a method named j(). It should be expressed with Volley's standard listener, error and params types, so it builds against the real library and actually sends its pincode form fields.

Today PincodeCheckRequest extends SubCategoryRequest. Its constructor takes a c.b.a.t.b_2<JSONArray> success listener and a c.b.a.t.a_2 error listener, and it builds its parameter map in j(), which throws c.b.a.a_2. The parameters are the pincode plus, per the class comment, gymid and org_id. Volley only collects form fields through getParams(), so j() probably overrides nothing in the real library, and the map may never be sent. I am switching the constructor to Response.Listener<JSONArray> and Response.ErrorListener, and renaming the override to getParams() throwing AuthFailureError. The body of the method stays as it is.

Renaming this one class is not enough. SubCategoryRequest's constructor must accept the same Volley types, and that still needs a look. The sibling StringRequest subclasses, such as PlaceOrderRequest and AddTeamRequest, get the same treatment for consistency. Because @Override stays, the compiler will reject the class if getParams() doesn't match the parent's signature. A test should check that getParams() returns the pincode together with ct's gymid and org_id.